The event editor's text drawing and measuring code uses the shared text layout through a type with an unclear name (d_2) and unclear one-letter methods (f and c). Nobody can tell from reading it that these wrap text to a width, align it, or just measure a string. Other screens are moving to the standard libGDX GlyphLayout API. The editor should do the same, so every wrapped hint, footer, empty-state message and measured title reads plainly. What appears on screen must not change: wrapping, alignment, measured heights and widths all stay as they are.

Everywhere the editor draws a block of prose, it follows the same pattern. It resets the font scale, takes the shared layout (UiDraw.layout, Theme.textLayout or Theme.glyphLayout), and calls f with a font, a string, a colour, a target width and an alignment of 8 or 1. It then draws the layout and often advances y by layout.height. The empty condition list, the search footer, the "nothing found" messages, the empty-scenario card, the condition and check hints, the description box and the empty-tree message all work this way. Where only a width is needed, as for the scenario subtitle and the legend label, it calls c with just a font and a string.

The cause of the confusion is simply the names. Nothing in d_2, f or c says what they do. The sibling changes settle the mapping. In MenuScreen, the nine-argument e call becomes setText with a trailing wrap of true and a null truncate, and the five-argument f becomes the six-argument setText ending in true. ResultDialog and MainMenuScreen follow the same rule. So f is the wrapping overload, and c is the plain measuring setText(font, text). I have to pass wrap as true explicitly. If I picked a non-wrapping overload instead, every hint would lay out as one line. Then layout.height, which drives contentLimitY, the description box through Layout.clampExtent, the empty card's bodyH and the footer's fH, would shrink, and the boxes and the text under them would shift.

I am keeping the alignment arguments as the literal 8 and 1, and the widths exactly as computed now. Switching to Align.left and Align.center would read better, but this step is only meant to rename, and keeping the numbers makes it easy to check that behaviour is unchanged. I will also leave the fully qualified com.badlogic.gdx.graphics.g2d references in the mid-file blocks qualified, only changing the simple name. Shortening them is harmless but unrelated to the rename.

The editor's import of d_2 goes away. Because several declarations now use bare GlyphLayout, I need to confirm that GlyphLayout is actually imported in this class; if it isn't, I add the import. The shared fields on UiDraw and Theme must also be typed as GlyphLayout, or these assignments won't compile. MenuScreen already declares its own layout that way, but UiDraw and Theme still need a look. Any other file that still names d_2 or calls f, c or e on a layout has to move in the same pass. A search for d_2 across the project should come back empty once the work is complete.

There are a few edge cases. The measuring calls pass no width, so no wrapping happens there, and the subtitle width and legend width come out as before. The multi-line setText call in the tree-empty branch gets the extra true argument at the end. Since the layout objects are shared, each use still re-lays the text right before drawing, exactly as the comment above the description code says. Nothing about that ordering changes.

For verification, a test or a manual check should pin down that a long hint wrapped at a fixed width gives the same layout.height as before, meaning more than one line. It should also confirm that measuring a short title with the two-argument form gives the same width, and that centered empty-state text still sits centered. Most useful is simply that the project compiles with no remaining reference to the old type name.